The invite screen in InviteFriendActivity routes its anonymous callbacks through public static helpers: getUserInfo, callRequestInviteImg and callShareQrCode. Each takes the activity as a parameter only to reach the activity's own fields and methods. These helpers add indirection and widen the class's public surface for no real benefit, and the comment over them claims the callbacks need them, which is misleading. The callbacks should use the activity's userInfo, requestInviteImg and shareQrCode directly, and the helpers should be gone. Behaviour must stay exactly the same: same linked URL, same QR code, same one-time image request and same share targets.

Right now the link-creation callback builds linkedUrl from the short URL plus "?referee_code=" and the user id. It stores that on the user info, renders a QR bitmap at 140dp, and requests the invite image only when getQrcode() is empty. Every access to the user info goes through the static getUserInfo(InviteFriendActivity.this), and the request goes through callRequestInviteImg. The two share dialog items likewise call callShareQrCode with WEIXIN and WEIXIN_CIRCLE. All three static methods only forward to the instance: activity.userInfo, activity.requestInviteImg, activity.shareQrCode.

The comment says the helpers exist to give anonymous callbacks access to the enclosing activity. That isn't true in Java. An anonymous inner class can read the outer instance's fields and call its methods directly, including private ones. So I'll have the callbacks use userInfo, requestInviteImg(linkedUrl, sendRequest) and shareQrCode(platform) directly, and delete the three helpers along with their comment. I'm not keeping them as deprecated wrappers, because they are pure forwarding and keeping them would preserve the API surface I want gone.

The risk is in what sits outside this class. The helpers are public static, so another class might call them. I need to search the project for getUserInfo, callRequestInviteImg and callShareQrCode taking an InviteFriendActivity. Any such callers must be updated in the same change, or the build breaks. One semantic detail: the old code looked up userInfo through the activity on each call, while the new code reads the field directly. Both read the current value of the same field at the moment the callback runs, so reassignment behaves identically. A null userInfo would fail at the same point either way. The sendRequest flag is still passed through untouched, and the isEmpty guard on getQrcode() still prevents repeat image requests.

Since this is a pure refactor, tests should pin down the existing behaviour. For a user id of 42, the stored linked URL should be the short URL followed by "?referee_code=42". requestInviteImg should fire only when the stored qrcode is empty. The two dialog items should invoke sharing with WEIXIN and WEIXIN_CIRCLE respectively. A compile check across the project confirms no callers of the removed helpers remain.